This composable still reaches Compose through a layer of thin wrapper modules: composeutil.ComposeHelpers, layout.BoxPolicies, RowPolicies, Arrangements and Spacers, ui.Alignments and ui.Modifiers, material.Texts, and the setter fields on NodeOperations. The same wrappers appear in several other screens. They add indirection, hide which Compose API is actually called, and keep every caller tied to modules we want to retire. The code should call the underlying Compose runtime, UI and foundation APIs directly, so these wrappers can be deleted. Rendering, click handling, recomposition and slot behaviour must stay exactly as they are.

The block builds a Box node that holds either a loader or a row. The row contains a clickable label, a spacer and a trailing icon. The box and the label each keep a remembered interaction source. Today every step goes through a wrapper. ComposeHelpers.newInteractionSource fills an empty slot. BoxPolicies.boxMeasurePolicy and RowPolicies.rowMeasurePolicy build the measure policies. Alignments and Arrangements supply the constants. Modifiers.materialize resolves the modifier. NodeOperations.setMeasurePolicy, setLocals and setModifier are passed to ComposerUtils.set. ComposeHelpers.applyKeyHash writes the key hash. Texts.text and Spacers.spacer emit the label and the gap.

I don't want a new shared helper file. That would only move the indirection somewhere else, and the aim is to retire this layer, not rename it. So each call site should name its target directly. Where a real Compose symbol exists, I use it:
- MutableInteractionSource
- Alignment.Center and Alignment.CenterVertically
- Arrangement.Start
- ComposeUiNode.SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash and SetModifier

Where no public name exists, I call the function I take each wrapper to forward to. For the box policy that is J.q_2.d, for the row policy J.z0_2.a, for materializing modifiers x0.a_2.c, for the spacer J.g_2.d, and for the text app.search.ui.y4_2.b. Those names are unclear, so before switching I need to confirm that each wrapper really delegates to that function with the same argument order.

The two inlined helpers need the most care, because they touch the slot table. The interaction-source helper probably creates the source and stores it with updateRememberedValue. If the inline version forgets the store, a fresh source would appear on every recomposition and pressed state would be lost. So the replacement creates a MutableInteractionSource and calls updateRememberedValue on it in the same expression. It still runs only when the slot equals Composer.Empty.

For the key hash I read applyKeyHash(hash, composer, hash, setter) as "remember the hash, then apply it to the node". The inline form does updateRememberedValue(hash) and then composerImpl.apply(hash, setKeyHash). It stays inside the existing check: the hash is written only while inserting or when the remembered value differs from it. I'll verify the helper doesn't do anything beyond those two calls.

Everything else has to stay byte-for-byte the same. That covers the replace-group key -1495480618 and the flag that swaps loader and row. It covers the mask arguments passed along: 28 to the clickable, 54 to the row policy, and 131064 and 0 to the text call. It covers the startReusableNode, createNode and useNode sequence. NodeOperations.create is still needed, so that import stays, while the now-unused imports go. Changing any group key or mask would silently break skipping or slot reuse.

The same rewrite applies in the other screens that use these wrappers. The auth form column uses ColumnPolicies and the node setters. The UI utilities use Boxes, the configuration local and the alignments. The lambda definitions move to composableLambdaInstance, and there the key argument has to be carried over unchanged even though the argument order differs. Once no callers remain, the wrapper modules can be removed; until then, compiling is the quickest check that none was missed.

A test should compose this block with the flag off, then flip it on and back. It should assert that the loader and the row swap cleanly, and that both interaction sources are the same instances across recompositions. It should also check that clicking the box, the label or the icon each invokes the same onClick exactly once. Finally, it should confirm that a recomposition with an unchanged compound key does not reapply the key hash.